After someone publishes a meeting booth, it should never appear in the project library's 招商推荐 (shop recommendations) section. That section is meant to show only shops and industry sites, each under its own kind. Nothing currently guards this. A booth leaking into the recommendations would confuse people looking for shops or sites. I want a test that publishes a booth with a distinctive area and confirms the library lists the normal recommendations but not the booth.

The existing tests in PublishJobsTest already drive the home page's project entry (home_page_project_content) into the library and check a listing by its area text, such as "面积: 135㎡". What isn't covered is the negative case: a booth published through the meetings flow showing up among shop recommendations. I'm only adding a test here. I'll publish a booth through fragment_publish_meetings and give it an area of 36, which should be unique, so "面积: 36㎡" can only come from that booth. I'll wait until requested("subjects/5002/requirements") reaches 1, so I know the submission actually went out.

Then I switch the tabhost back to tab 0, wait for home_page_project_content to exist, open the library, and wait for both "招商推荐" and "面积: 200㎡". The 200㎡ listing probably comes from the fake server's shop fixture, so I should check the base data. Waiting for real content first matters. Asserting absence before anything has rendered would pass no matter what. Only after the section is populated do I assertFalse on the 36㎡ text, which needs the assertFalse import. If the assertion fails, the library's filtering by kind is what needs fixing, not the test.